The quick-settings tile panel's parameter and callback names no longer match the names the rest of the UI uses for the same ideas: "selected mode", "pick target", "pick bias", "open settings" and "close". This makes the call site hard to read and easy to wire wrongly. The panel's interface should use one consistent vocabulary for mode, FPS target, bias, opening the app and dismissing, with no change in behaviour.

Right now `TileControlActivity` builds `TilePanel` with `selectedMode`, `onPickMode`, `onPickTarget`, `onPickBias`, `onOpenSettings` and `onClose`. Two of these are misleading. `onOpenSettings` is bound to `::openFullApp`, which opens the full app and not a settings screen. `onClose` sits next to lambdas that speak of "picking". I want the names to say what each one does: `mode`, `onMode`, `onFpsTarget`, `onBias`, `onOpenApp` and `onDismiss`. The new names also pair the value parameters (`fpsTarget`, `bias`) with the callbacks that change them. I'm only renaming the parameters. The lambda bodies stay as they are: the usage-access check for `AUTO_TDP`, the `pick` calls into `ForegroundAppMonitorService`, and the `TilePlan` notes.

The `TilePanel` declaration has to be renamed at the same time, or this call site won't compile. Previews and any other callers probably need the same rename, and I still need to search for them. Because the activity passes every argument by name, a missed rename fails at compile time rather than silently swapping callbacks. Any UI test for the panel should check that each callback still reaches the right action, especially that the open-app action goes to the full app and that dismissing closes the activity.